The presenter factory for the manage-all-services screen refers to the image loader and the app manager only through the short, unclear type names `c_2` and `f_2`, from packages `com.jess.arms.c.e` and `com.jess.arms.d`. That makes the factory hard to read. It also probably no longer lines up with how the presenters and their members injectors declare these dependencies. The factory should refer to them as the framework's `ImageLoader` and `AppManager` types. Injection should still deliver the same objects in the same order, so the screen wires up and behaves exactly as before.

Right now `ManageAllServicePresenter_Factory` holds `Provider<c_2>` for the image loader and `Provider<f_2>` for the app manager. These types come through the same two imports at the top, and the constructor, the static `create` method and the static builder method that constructs the presenter all repeat them. The names say nothing about what the types are. The members injectors for other presenters, such as `AccountInfoMembersInjector`, `IdentifyPwdMembersInjector`, `FeedbackDetailMembersInjector` and `RealNameVerifyMethodMembersInjector`, have the same problem. So I am treating this as one consistent retyping across the presenter package, not a local fix.

I change only the declared types. The two imports become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Every `Provider<c_2>` and `Provider<f_2>` in fields and parameters becomes `Provider<ImageLoader>` and `Provider<AppManager>`. Field names, parameter names and parameter order stay as they are. That matters because the component that builds this factory passes providers by position. If I reordered anything, callers passing by position would no longer match the parameter types. The existing behaviour also stays as is: providers are stored without null checks, the model is requested before the view, and the field providers are never asked if either of those throws.

Whatever calls `create` or the constructor still needs a look. It has to supply providers typed to the new classes. The presenter's own `imageLoader` and `appManager` fields need checking too, to be sure they are declared with these types, or assignment will fail. The unshown injectors need the same update. A test should build the factory with stub providers and call `get()`. It should assert that the presenter's `imageLoader` and `appManager` are exactly the provided instances, not swapped. It should also check that a throwing model provider leaves the field providers untouched.